Particles drawn with the translucent no-cull particle sheet leave depth testing switched off once the sheet finishes. Whatever renders next then ignores depth and can draw through terrain. The sheet should still draw over terrain, but it must restore depth testing for everything after it.

The begin method of PARTICLE_SHEET_TRANSLUCENT_NO_CULL calls RenderSystem.disableDepthTest() so these particles render over terrain. It also sets the depth mask and binds the particle atlas texture. The end method, method_18131, only calls tessellator.method_1350() to draw. Nothing turns depth testing back on. The existing comment already admits this: later drawing inherits the disabled state until something else happens to reset it. That makes the visual result depend on draw order, which is fragile.

The fix I want is to call RenderSystem.enableDepthTest() right after the tessellator draws, inside the end method. That keeps the over-terrain look for this sheet and pairs the disable with an enable in the same object. Other sheets probably set their own depth state as well, but that still needs a look. I'll rewrite the begin comment to describe the new behaviour. I can't see a good automated test for this; an in-game check that sheets drawn after this one depth-test normally would pin it down.